The home screen tests also check what the PDF section launches, which goes beyond the home screen's own concerns of its list and opening sections. The home tests should cover only the home screen, so that a PDF viewer change does not fail them.

Today HomeActivityTest has a test, choosingAPdfSectionRunsItsIntent, that opens home and chooses "Pdf45113" through AppStart.choose. It then takes the next started activity from the shadow and asserts two things. The intent's action is ACTION_VIEW, and its data string is the PDFAssetProvider content URI ending in the Pdf45113_pdf string. That ties the home tests to the PDF provider's authority and path. The other home tests only check the list adapter and that the audio screen opens without finishing.

I am doing the same cleanup across the suite. The goto-current-track check leaves AudioScreenTest for AudioServiceTest, where it can exercise a real current track. So I drop the PDF test here. That leaves shadowOf and android.content.Intent unused, so their imports go too. Before deleting, I still need to confirm that some other test pins the ACTION_VIEW intent and the provider URI for the PDF section. If none does, I should add that check in a test aimed at the PDF code, so the behaviour stays tested.